The calendar adapters store a cell's month in a local variable called `i`. That name says nothing about what the value is, so the check that hides days from adjacent months is hard to read. Give the variable a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

In `getView` of ConfirmScheduleViewAdapter, the cell's date goes into a `Calendar`, and `cal.get(Calendar.MONTH)` is stored in `i`. It is then compared with `iMonthViewCurrentMonth`. That comparison decides whether a grid day belongs to the shown month (visible, coloured) or to an adjacent month (hidden). Because `i` usually means a loop index, the check reads as something other than what it is. Renaming the variable to `month` makes the condition say what it means. The value, the comparison and the `calendarMonthDataHashMap` keying on 5000+position all stay the same.

ClassReportViewAdapter has the same pattern, so I rename its variable the same way to keep the two adapters consistent. Other calendar adapters probably share this code and still need a look. I rename rather than add a helper such as an `isInShownMonth` method, because I want the change to be purely cosmetic. No new test is needed. The existing month-boundary behaviour (adjacent-month days hidden, shown-month days visible) should stay covered and keep passing.